The time picker in FkyyActivity is hard to follow because its bound variables have names that say nothing. There is `calendar1` for the upper limit and `dateq` for the lower bound, and the select and scroll listeners compare against both. A reader has to trace each one back to find out which is the start and which is the end of the allowed window. I want these bounds to have names that say what they are, so that the range checks read plainly. Picker behaviour must stay exactly the same: same window, same rejection rules, same text updates.

The picker method builds two Calendars. `calendar` is set to now. `calendar1` is set to now plus one day and is passed as the upper bound to `setRangDate`. From those it takes two Dates. `dateq` is taken from the current millis and `dateEnd` from `calendar1`. Both listener callbacks, `onTimeSelect` and `onTimeSelectChanged`, return early when `getTimeCompareSize(date, dateq)` or `getTimeCompareSize(dateEnd, date)` gives 3. The comments above them already speak of "the moment the picker opened" and "one day later". The names `dateq` and `calendar1` do not, and `dateq` in particular looks like a typo.

I will rename `calendar1` to `calendarEnd` and `dateq` to `dateStart`. That pairs them with the existing `dateEnd`, and the start/end pairing is what the comparisons mean. I will leave `calendar` alone. It is the lower bound passed to `setRangDate`, and renaming it would widen the change without making anything much clearer. The comment in `onTimeSelect` names `dateq` directly, so it has to change with the code, or it will point at a variable that no longer exists. The same kind of cleanup is going into other classes at the same time, such as `mAesStr1`, `params3`, `fromJson` and the doubled `Itf` field in GradientScrollImp. I will match that style and keep each change to naming only.

Both Dates are captured when the method runs and are effectively final locals used inside the anonymous listener. The renamed variables have to keep that form so the capture still compiles. The log message text "select_time2" stays as it is. Only the variable it prints gets the new name.

Nothing about behaviour should change. The window still runs from the moment the picker opens to the same moment one day later. Seconds are still ignored by the comparison. The field still follows the wheel on every scroll. A test, if one exists, should pin down three cases. A time just before the opening moment leaves the text unchanged. A time one day and one minute later is rejected. A time within the current minute is accepted. Checking that it compiles and doing a quick manual run of the picker would be enough.